The layer registry covers water level, water flow, rain and road, but it has no river, sewage treatment plant or sewage user layers. Those datasets are published as features the same way as the others. They need to be registered so they can be requested and displayed like the existing layers.

LayerEnum maps a sequence number (xuhao) to a feature endpoint path. The path is built by prefixing ADDRESS.value to a per-layer "…/features.rjson" suffix. ROAD at 9 is the last entry, so nothing can look up the river or sewerage data. I'll extend the enum in the same style rather than adding a separate lookup or config file: RIVER at 10, SEWERAGE_PLANT at 11 and SEWERAGE_USER at 12. Their directory names are river, sewerage_plant and sewerage_user. ROAD's terminating semicolon becomes a comma, and the list closes after the new entries.

Callers that switch over LayerEnum, or resolve by xuhao, probably need a look for missing cases or hard-coded upper bounds. The remote service should also actually expose those three paths. A test should check that each new constant resolves to its expected number and URL. It should also check that xuhao values stay unique.